When parsing a downloaded TR file fails with an Error, the logged "接口返回内容" (response content) comes out garbled if the failure happens after the bytes have already been XOR-decoded. The log should always show the readable decoded content, so that parse failures can be diagnosed.

In the catch block, an Error is handled by building the log string from `TrUtils.xorBytes(bytes)`. That is only correct while `bytes` still holds the raw body. After `bytes = TrUtils.xorBytes(bytes)` runs in the try block, `bytes` holds the decoded data. So if `TrParser.parse` or anything after it throws an Error, the catch XORs the data a second time. That probably undoes the decoding and logs scrambled text. The placeholder array of length 10 covers the case where reading fails before anything is assigned, and it still goes through the XOR path as it does today.

I'll set a local boolean right after the XOR assignment and pick `bytes` directly when it is set, otherwise XOR as before. I considered keeping the raw and decoded arrays in separate variables, but one flag is the smaller change and keeps the existing placeholder trick. A test should throw an Error from parsing after decoding and check that the logged content equals the decoded body. It should also check that a failure before decoding still logs the XORed raw bytes.